The US index chart row in the quotes list misbehaves when its view holder is recycled. If a slot has no quote on a new bind, it shows "-" in its texts but keeps the chart and tap action left over from the earlier bind, so a user can see a stale chart and tap through to the wrong index. Each bind also starts another chart poll while earlier ones keep running, so extra work piles up and old results can land on the row. Empty slots should show no chart and do nothing when tapped, and only the latest bind should keep polling.

Today, binding fills each of the four slots. Where a quote is present, `updateView` runs, the symbol id is stored, and `getChart` is called. Where it is null, `viewWithNullQuote` only sets the four text views to "-". Nothing touches `indexChart1`–`indexChart4` or the click listeners on `v1`–`v4`. The comment on `viewWithNullQuote` says this outright. Since this is a RecyclerView holder, a slot that held a quote on one bind and none on the next keeps that quote's chart and its click target. `loopIndexUpdate` then builds a fresh main-looper `Handler` and posts a `ChartPollTask` on it. By its comment, an earlier poll runs until all of its own symbols are cached. A holder that gets rebound often can end up with several polls at once, and the older ones still call back into `this`.

For the empty-slot case I clear the click listener with `setOnClickListener(null)` and set the chart to `View.INVISIBLE`. In the filled branch I set it back to `View.VISIBLE`, so a recycled holder always ends up in a known state. I pick INVISIBLE over GONE so the row layout keeps its size and the other slots don't move. I put this in the bind branches, not in `viewWithNullQuote`, because that helper only receives the text views. Widening its signature across four call sites would add churn for little gain. I update its comment to say the caller now hides the chart and clears the listener.

For the polls, I keep a reference to the handler of the last bind in a `pollHandler` field. On each new bind I call `removeCallbacksAndMessages(null)` on the old one before storing the new one. That drops any pending `ChartPollTask` reposts the old handler still holds. I prefer this to a flag or generation counter checked inside `ChartPollTask`, because the task posts itself on the handler it was given, so removing that handler's callbacks is enough. It also leaves `ChartPollTask` as it is. This probably relies on the task re-posting through the same handler rather than on some other thread, and I should confirm that. A task body that is already running can still finish its current pass, but nothing more gets scheduled. The synchronous `ChartPollTask.updateChart` calls for cached ids stay as they are.

Edge cases: on the first bind `pollHandler` is null, so the safe call does nothing. If all four quotes are null, all four charts are hidden and a poll is still posted with the ids list as it was built before. I leave that alone. I also leave the unbind or recycle path alone, so the last poll keeps running after the holder detaches. That is worth a look later, but it isn't needed to fix the overlap between binds.

A test should bind a holder with four quotes, then rebind it with one null. It should check that the null slot's chart is INVISIBLE, its container has no click listener, and the other charts are VISIBLE. After rebinding, that slot should be VISIBLE again. A second test should bind twice and check that after the second bind only the newest handler still has pending poll callbacks.